The test Javadoc comments refer to numbered items like "J01", "J02", "J74", "J11–J16", "issue 4" and "Issue 37". These numbers point to a tracking scheme that a reader of the test code cannot see. They add nothing for someone reading a test and go stale as the tracking moves on. Each comment should say only what the test checks, in plain words, across the test classes (shell, house detail, community and others). No test's behaviour, name or assertion should change.

Right now each test in ShellTest starts its Javadoc with a label: "J01:" for the tabs test, "J02:" for the two update tests, "J03:" for the opening-advert tests, "J74:" for push tracking, "J75:" for the filter prefetch, and "Issue 37:" for the push link that has no houseId. The class comment ends with "(issue 4)". The other test classes follow the same pattern. HouseDetailTest's class comment reads "J11–J16". CommunityTest labels its class comment and its methods "J22", "J23" and "J24", with "Issue 37" on one method. The sentences after the labels already say what each test checks, so the labels only point into some outside numbering.

That is the problem. A reader of the test can't resolve "J74" or "Issue 37" from the code alone. The numbers also tie the comments to a scheme that can change and leave them wrong. What makes each comment useful is the description of the behaviour, and that is already there.

The fix is to strip the label and its colon from each comment and capitalise the first word of the sentence that remains, so "J03: the opening advert…" becomes "The opening advert…". In class comments that only list numbers, I replace them with the plain subjects. "J22 community list, J23 community detail, J24 a community's deal history" becomes "Community list, community detail, a community's deal history". "House details and what they lead to: J11–J16" just loses its tail. I considered moving the numbers into test names or annotations, but that keeps the same opaque references in a different place, so I'm dropping them entirely.

There is one edge case that is more than a mechanical strip. In CommunityTest, "J24 (no caller): the history of one community…" carries a real fact in its parenthesis: the deal history screen has no caller. Cutting the label must not lose that, so I move the note into the sentence: "The history of one community (no caller) filtered by price…". I also read each shortened sentence to check that it still starts cleanly and reads correctly on its own. The ShellTest class comment keeps its list of topics and only loses "(issue 4)".

Only comments change. Method names, annotations, setup and assertions stay as they are, so there is nothing new for a test to pin down. What matters is that everything still compiles and the suite behaves exactly as before. Since more test files than these carry the same labels, I'll search the test sources for comments starting with "J" followed by a number and for "Issue"/"issue" references, and treat them the same way, so that no numbered labels remain in the comments.